Several utility types in the APM library carry a "2" suffix: Logger2, NetworkInfo2 and Lifecycle2. The suffix says nothing about their purpose, and NetworkInfo2 is easy to confuse with Android's own NetworkInfo. Callers in the status, battery and service code should refer to them by plain, descriptive names. No behaviour or log output should change.

Right now StatusReceiver logs through Logger2 and reads the connectivity state with NetworkInfo2.getNetworkState(context), which returns a Pair of network type and connected flag. It then forwards that pair to TApmNativeHelper.postNetworkState. The class name NetworkInfo2 sits right next to android.net.NetworkInfo, which that helper itself uses internally. That closeness invites mistaken imports and makes the code harder to read. I'm renaming the types rather than adding aliases or keeping wrappers, so that only one name exists for each. Logger2 becomes Logger, NetworkInfo2 becomes NetworkHelper, and Lifecycle2 becomes Lifecycle, following the existing BatteryHelper style.

Because these are pure renames, every importer has to move in the same step or the build breaks. That covers StatusReceiver, StatusMonitor (including its implements clause), BatteryHelper, the daemon and resident services and threads, and AliveServiceConnection. Other users probably exist, so a project-wide search for the old names is still needed. The "TApm" log tag, the message strings and the early return for connectivity changes all stay the same. A test only needs to confirm that everything compiles and that network state is still posted on CONNECTIVITY_ACTION.